The view-more course test sometimes taps a chapter before any real chapter rows exist. The wait for the list to fill counts the header and two footer rows as items. The test should wait until three real chapter rows are present, so that clicking position 2 reliably hits a chapter.

Right now the test waits until the course C1005 is loaded and the ls_book_chapter ListView's adapter reports a count of at least 3, then clicks position 2. But the ListView wraps its adapter with a header and two footers, and those alone already make the count 3. So the wait can finish while no chapter has loaded. The click at position 2 then lands on a footer, or on nothing useful, and no activity gets started. The fix is to subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and require the rest to be at least 3. I prefer this over a larger hard-coded threshold, because it doesn't depend on how many decorations the fragment adds.

The same off-by-decoration wait exists in PaCourseInfoFragmentTest's chapter-click test, so it needs the same fix. The test should pin down that the item click happens only once real chapter rows are bound. It should then check that the click starts the next activity.